The load-failure view, which shows a "加载失败" label above a "重试" retry button, ignores the modifier it is handed and stacks its children in a plain box. It should fill the space its modifier gives, with the label and the button laid out as a centred column so the error state reads properly.

Right now `a` builds a `modifier.BoxView` with a null second argument and pushes it. The modifier parameter is never applied to the container, so the caller's sizing has no effect. A frame-style box also overlays its children rather than stacking them, so the label and the retry button probably end up drawn on top of each other. I'll push a `modifier.LinearView` in vertical mode (the `true` flag), with `o0.j_2.e` as the arrangement and `e1.c_2.Y` as the alignment, and pass the modifier to `push` so it actually applies. That also lets me drop the `FrameLayout` import. I'm choosing a linear container over centring inside the existing box because a column gives the stacking for free.

I still need to check that `ComposerImpl.push` has an overload taking a modifier, and that those two constants really mean centred. If they don't, the comment I'm adding would be wrong. A test should show that the label sits above the button, that both are centred, and that the container takes its size from the given modifier.